TransferConfirmFragment is not getting its dependencies. Its Hilt base class calls the generated injector without saying which fragment to inject. It also calls runtime helpers through one-letter names (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`) whose meaning is unclear and which probably don't match the Hilt runtime API. The base class should build against the Hilt runtime and inject the fragment instance on attach. It should keep the existing retained-fragment check and the default ViewModel factory behaviour. Sibling fragment base classes have the same problem.

The base class has two attach paths: the `Context` overload and the deprecated `Activity` overload. Both build a `FragmentContextWrapper` lazily in `ensureContextWrapper` and inject once, guarded by the `injected` flag. Injection casts `generatedComponent()` to `TransferConfirmFragment_GeneratedInjector` and calls `injectTransferConfirmFragment()` with no argument. An injector needs its target, so that call cannot fill the fragment's fields. A local `fragment` variable is already computed right above the call and then never used. The helper calls are also problems. `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b` have unclear names, and they probably don't resolve to anything the runtime exposes.

I will pass `(TransferConfirmFragment) this` to the injector in both attach paths. I'll switch the helpers to their real names: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The unused local `fragment` suggests passing that instead. I'll use the inline cast anyway, because BalanceFragment, ResumeFragment, SharingFragment and NewRecipientFragment need the same fix and should read identically. I still need to check that the injector interface declares the method with a `TransferConfirmFragment` parameter.

Behaviour must otherwise stay the same. The `injected` guard still prevents a second injection. The retained-fragment message text stays unchanged, and so does the `contextWrapper == null` short-circuit. The default factory still wraps `super.getDefaultViewModelProviderFactory()`. The other files beyond these probably need the same edit. A test should confirm the fragment's injected fields are populated after attach. It should also confirm that attaching a second time to a different activity throws the retained-fragment error. Finally, it should check that `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain default.